When a page load fails in the paged list view model, the page counter stays advanced, so the next load-more or retry requests the following page and the failed page's items never appear. A failed page should be re-requested on the next attempt.

Right now the paging logic in AbstractListViewModelChild increments pageCount before launching the request, so the coroutine reads the new page number. In the error handler it only clears hasData when pageCount is 1, calls finishLoadMore(false) on the refresh layout, and sets the more status to 2. Nothing rolls the counter back. After a failure, the next load-more increments again and asks for the page after the one that failed. That page is silently skipped.

The fix is to decrement pageCount in the error branch, after the pageCount == 1 check so that check still sees the page that failed. I'll keep the increment-before-launch ordering because the coroutine depends on it, and I'll update the comment to say a failed page is rolled back. A test should pin down two things. If page 2 fails, the next load-more requests page 2 again. If the first page fails, hasData goes false and pageCount returns to 0, so a retry asks for page 1.